The play-wait screen is moving onto the shared binding hierarchy that other layouts are being consolidated into. Its layout, fragment_play_wait, will no longer be backed by the dedicated FragmentPlayWaitBinding class. PlayWaitFragment still declares and casts to that class, so it will either stop compiling or fail when the view inflates. The fragment should keep inflating and showing the wait screen, including the profile banner, using whatever binding the mapper now produces.

Today PlayWaitFragment inflates R.layout.fragment_play_wait through SystemPropertiesCredentialsProvider.inflate and casts the result to FragmentPlayWaitBinding. It stores that in its binding field and reads the field again in two places: once to attach the ProfileBannerView (MATCH_PARENT in both directions, view type 5) and once afterwards. In the data binder mapper, the fragment_play_wait tag is about to construct o.ItemBindingImpl instead of FragmentPlayWaitBinding, and that import goes away. So the fragment must stop naming the concrete class, or the cast breaks. I'll type the field and the local variables as the abstract PlayWaitBinding and cast to that. I need to confirm that ItemBindingImpl really extends PlayWaitBinding, and that PlayWaitBinding exposes the frame and fields the fragment uses, because the cast only holds if that is true.

I'm not keeping FragmentPlayWaitBinding around as an alias. The other bindings, such as OidcBinding and ProfileBgImageBinding, are being moved onto shared base classes in the same way. A leftover concrete type would just be a second path that the mapper no longer produces. The NullChecks.throwUninitializedPropertyAccess guards stay as they are, and only the declared types and the cast change. All four uses have to move together, since any one left on the old type won't compile once that class is gone. I should also search for any other code that still refers to FragmentPlayWaitBinding. A test should inflate the fragment and check that the binding is a PlayWaitBinding and the banner view gets attached.